The reviews list doesn't page reliably: scrolling to the bottom should fetch the next page of ratings, but that logic is buried in a generic, opaque coroutine block that's hard to read or trust. I want the review screen to load more reviews once the user nears the end of the list. It should do nothing while a load is already running or when there are no more pages.

Right now ReviewScreen starts its paging effect with LaunchedEffect(listState, block = CoroutineBody(listState, vm, uiState, null)). That is a general-purpose body with an unexplained trailing null, so I can't tell what condition triggers a load. I'll give it a dedicated review-paging block that takes only the list state, the view model and uiState. It collects a snapshotFlow of the last visible item index. It calls loadRatings only when uiState.value has canLoadMore true and isLoadingMore false, and the last index is at least totalItemsCount - 2. Because the effect stays keyed on listState, uiState updates don't restart it, so the block reads uiState.value fresh on every emission rather than capturing a snapshot. With an empty list the index defaults to 0 and the threshold check passes trivially, so canLoadMore has to be the guard there. Once the old CoroutineBody import is unused, I'll drop it.

In the same file, the spacing fallback now calls IconResources.loadIcons() instead of iconLoader(), so that rename has to exist elsewhere. The facility-tracking effect's last argument goes from null to 2. I still need to check ReservationTrackingCoroutine's signature to confirm what that value means, probably a mask of defaulted arguments. Tests should cover three things: reaching the last two items triggers exactly one loadRatings, nothing fires while isLoadingMore is true, and nothing fires when canLoadMore is false.